The head-image upload test in the person jobs tests only checks that the user's headPic field is set after a successful upload, so it passes even when the URL points to nothing or to the wrong image. It should confirm that the head URL the server hands back actually serves the same bytes as the picture sent. Otherwise a broken upload or a broken fake server goes unnoticed.

Right now the test writes a picture file, feeds it back to the profile activity as the pick result, and checks two things: that the success toast appears and that user.headPic is non-null. A non-null string proves almost nothing. The upload path could send an empty body, the fake backend could store nothing, or headPic could be some placeholder, and the test would still pass. What matters to a user is that the head URL resolves to their picture.

So I want to fetch whatever user.headPic points at through the test host and compare it byte for byte with the local head photo at MyApplication.headPhotoPath. I'm comparing against that path and not the picked file, because the app probably processes or copies the pick into that location before uploading. That path is the bytes that were actually sent. This probably needs Host to gain a fetch helper that reads a URL from the fake server, and the server has to keep uploaded content addressable. That part still needs a look. assertNotNull becomes unused, and the test instead needs assertArrayEquals, Files and MyApplication.